For moments far into a long video, the thumbnail frame offset can come out wrong, even negative, so the wrong frame or no frame is shown. The offset should equal the truncated time times the position, scaled by 1,000,000, for any size.

In `MomentsAdapter`, the thumbnail bind builds the frame offset as `Float.valueOf(time).intValue()*pos*1000*1000L`. Java evaluates this left to right. If `pos` is an `int`, which is probably the case, the first part, truncated time times `pos` times 1000, is done in 32-bit arithmetic. Only the last step is widened to long. When that partial product passes `Integer.MAX_VALUE`, it wraps before reaching the long multiply, so the `long[][]` handed to the image loader holds a garbage or negative offset. Widening only the final literal does not help.

I plan to cast the truncated time to `long` first, so every multiplication after it is done in long. Casting the whole product would still let the inner part overflow. I keep `intValue()` so time is still truncated as the comment describes. A time of "2.5" with position 3 still gives 6,000,000. The cache key `mVideoPath + time + ".thum"` stays the same. A test should check that small example. It should also check a time and position large enough to have wrapped before, expecting the exact positive product.